ISO timestamps ending in a literal 'Z' are parsed and formatted in the JVM's default time zone, not UTC. The same string gives different instants on machines in different zones. The shared ISO format should treat these timestamps as UTC, which is what the 'Z' means.

In DateTimeUtils, SDF_ISO_TIME_FORMAT is built from STR_ISO_TIME_FORMAT with Locale.FRANCE and no explicit zone. Because 'Z' is quoted, SimpleDateFormat matches it as a literal character and takes no offset from it. It falls back to the default zone, so parsing and formatting both shift by the local offset. The existing Javadoc even says so. The pattern describes UTC, so the fix is to give the formatter a UTC zone. I could change the pattern to use an unquoted X to read a real offset, but that would change what input is accepted. Pinning the zone in a static initializer right after the field keeps the pattern and the public constant unchanged.

The Javadoc needs updating to match. SDF_DATE_FORMAT and the other formats keep the default zone, and I leave them alone. Callers that currently compensate for the local offset probably need a look. A test should parse "1970-01-01T00:00:00.000Z" and expect epoch 0 under a non-UTC default zone, and it should check that the round trip through format gives back the same string.